The avatar upload handler is out of step with the shared command-result model and the string helper, which have moved to different names. As a result it no longer builds against the rest of the app. Uploading a profile picture should keep working exactly as before. Status 1 and -2 count as success: the returned URL is applied, the head is refreshed, and a success toast appears. Any other status shows a failure tip, with the server message appended when one is present.

Right now AvatarUploadHandler reads the payload from activity.command.data. It casts that payload to UserUploadVo when the status is 1 or -2, and to a String message otherwise. For the message check it calls StringCheckUtils.isNotEmpty. The result object now carries its payload in a field called result rather than data. The empty-string helper is now reached as StringUtils2. Other handlers are being moved onto the same names: BindResultHandler, NotificationSetHandler and BraceletSetHandler all read command.result now. Some of them also switch on renamed key constants, but this handler uses no key comparison, so only the payload field and the helper need renaming.

I am keeping the rename purely mechanical and not touching the surrounding logic. That logic has a redundant second null check on ob and an unchecked String cast on the failure path, and I leave both exactly as they are so the behaviour does not drift. One thing still needs a look: whether StringUtils2.isNotEmpty treats null and empty strings the same way the old helper did. If it doesn't, the "头像上传失败:" branch could change. A test should pin down three cases: status 1 or -2 with a UserUploadVo result leads to the URL update, the "regist_dialog_head_refresh" event and the success toast; another status with a null result gives the plain failure tip; and another status with a non-empty string appends that message.